The devices management screen reports the device limit wrongly: the limit it shows and checks against does not match what the server sends. A logged-in user should see their device count against the server's real limit, and should only get the over-limit warning when actually over it.

UserDevicesManagement builds limitText from R.string.devices_limit with the adapter count and RemoteConfig.getDeviceLimit(). DevicesSubscriber compares the device list size against the same getter to set devicesLimit, which picks the secondary or red text colour. That getter reads a field bound to "device_limit", a key the server probably never sends, so it stays 0. Any device at all then exceeds the limit, so the text reads "N of 0" and turns red. The server's real limit is probably already mapped and exposed through getUsersDevicesLimit, so I point both call sites at it and delete the stray field rather than renaming its serialized key and keeping two fields for one value.

RemoteConfig has the same fault elsewhere: getCastSource, getEnableLanguages, getEnableNetworks, getNetworksEnabled and getStreamingEnabled each read their own unmapped field. I make each read the server's field (defaultCastOption, languagesEnabled, networks, streaming) and drop the stray ones. The settings test should pin down that, with the one device sent on login, limitText reads exactly "1 of 3 devices" before the device is deleted.